The role dialog opened from the 性别 row on the mine tab has a student toggle in its footer, but nothing checks that tapping it is saved to my account. It should set the account's student flag and leave my chosen age type as it was.

The existing test in MinePageTest logs a member in, opens the role dialog from the 性别 row, and walks the parent path: the role row, then the baby's birthday, then saving. The footer row of that dialog, the student toggle, is never touched. Nothing pins down that it reaches the account, or that it leaves the other answers alone. A likely mistake is a handler that writes the student flag and also resets or changes getAgeType.

I'd rather extend roleDialogSavesAnswers than write a new test, because the login and dialog setup are already in place. Before tapping footerRow I record the current age type. Then I wait with TestServer.waitFor until getStudent() reads 1, since the save is asynchronous, and assert that the age type is unchanged. After that the existing parent flow continues. I also update the test's comment so it mentions the student toggle.